In the surface water list, "select all" and "unselect all" only change the checked state of rows that happen to be bound on screen. Items scrolled out of view keep their old state. Rebinding a row also overwrites whatever the user ticked by hand. Checked flags should match the user's actions for every item, whether or not its row is visible.

Right now onBindViewHolder sets the checkbox from the adapter-wide isSelectedAll flag. The holder's checkbox listener writes the checked state back to the item. So binding pushes isSelectedAll into each bound item's flag. Rows that never get bound are left with a stale flag. Any row the user toggles on its own is reset as soon as it is rebound during scrolling, because the bind ignores the item's stored state. The cause is that the view is driving the model instead of the other way round.

I'll make the bind read from the item: setChecked(allwaterbodylist.isChecked()). The listener then only writes back the same value. selectAll and unSelectAll will loop over the whole list, set each item's flag, and then notifyDataSetChanged. I'll keep isSelectedAll being set, since other code may still read it; that needs a check. A test should call selectAll on a list longer than the visible rows and assert every item is checked. It should also toggle one row, rebind it, and confirm the toggle survives.